The round presenter for the rush-buy ("ddq") screen fails to build. It imports RequestParams from a package that the networking library no longer uses. Its two round-fetch calls also subscribe on a scheduler accessor, Schedulers.b(), which is not part of the RxJava API. The presenter should compile against the current networking library and keep running these requests off the main thread, the same way the other presenters and repositories do.

RoundPresenterImpl builds request parameters with RequestParams, imported from com.dtk.lib_net.common. Across the project that class is now referenced from com.dtk.lib_net.params, so I point the import there. Both round-fetch paths call getRushBuyRound on the client from ApiClient.create2. They then subscribeOn(Schedulers.b()) and observeOn the Android main thread. I'm not sure what b() is supposed to be. The clear intent is background I/O for a network call, and Schedulers.io() is the standard RxJava choice. It also matches what the sibling presenters, such as ListPresenterImpl and NineNewPresenter, are being moved to. observeOn(AndroidSchedulers.mainThread()) and the consumers stay as they are.

I'm only fixing the import and the scheduler. I could instead wrap the scheduler choice in a helper, but the rest of the codebase inlines Schedulers.io(), so I stay consistent with that. The Schedulers import in this file probably already resolves to io.reactivex.schedulers, but it still needs a look. A test should confirm that both round requests subscribe on the I/O scheduler and deliver results on the main thread. It should also confirm that RequestParams.build still yields the same map that includes "r" = "ddq/ddq-rounds".